UpdateMessageRunnable's non-redraw path casts its owner to an opaque type, rb.d_2, and calls a method simply named b. The name says nothing about what the manager is or what the call does. The other runnables that feed the same performance transport already treat it as one named transport manager. This one should refer to that manager and its logging entry point the same way, so readers can follow the data.

Today, in the default branch of run, UpdateMessageRunnable casts owner to rb.d_2 and the second argument to tb.d_2. It builds a tb.j_2 builder from tb.j_2.F(), sets the tb.h_2 attributes on builder.b through tb.j_2.C, and then hands the builder and sessionInfo to manager.b. Kind 0 redraws a message through MainActivity.StreamListener and is not part of this. The meaning is lost in the name: rb.d_2 is the perf transport manager, and b is its log entry point. The neighbouring tasks, PriceUpdateTask and UiDispatchTask, are being moved to com.google.firebase.perf.transport.TransportManager, so I point this cast at the same type and call log.

I keep the tb.* builder, attribute and session types as they are, since only the manager is being named now. The comment should say "transport manager" instead of rb.d_2. Behaviour must not change. The cast still succeeds only if owner is that manager, and log has to accept a builder plus session info, which I still need to confirm on TransportManager. A test should post a non-zero kind with a manager, attributes and session, then check that log receives the builder with those attributes set.